The query method in the OkHttp API client logs through a local variable holding `Timber.Forest` instead of calling Timber's static logging methods like the rest of the codebase probably does. This indirection is unusual, makes the logging harder to read, and ties the code to Timber's internal companion/forest object instead of its public static API. I want the request, client-creation, response, header and body log messages to go through the standard Timber calls directly, with the same messages, arguments and redaction behaviour as today.

Right now the query method starts by assigning `Timber.Forest` to a local `Timber.Tree` named `logger2` and then routes every debug message through it: the initial "OkHttpQuery" line with method, destination and thread, the two client-creation lines (thread and duration), the response summary with status and body, the authorization-header line, and the PUT/POST body line. Functionally this dispatches to all planted trees, but the odd name and the explicit reference to the forest object are awkward; the static `Timber.d` entry point is the conventional way to do exactly the same thing and reads more clearly.

I'll drop the local variable entirely and replace each `logger2.d(...)` with `Timber.d(...)`. I'm not introducing a tagged tree or a field-level logger, since nothing here needs a custom tag and a field would just reintroduce the same indirection. Removing the local also means there's no leftover reference inside the synchronized client-creation block or the response handling. The format strings and arguments stay untouched, including the header line that logs "[redacted]" when `WF-API-Authorization` is present and null otherwise, and the body log still only fires for PUT and POST.

Nothing else in the file should depend on `logger2` beyond these call sites, but I'll check the rest of the method compiles after the variable is gone. A test, if any, would plant a recording tree and assert that a query emits the same debug messages as before, in particular that the authorization header value never appears and that the body line is emitted only for PUT and POST.